The Facebook ad helpers, both the interstitial helper and the banner helper, are littered with statements that build strings describing state such as the ad ID, the activity, the context, load flags and error codes, and then throw them away. They log nothing and return nothing. They cost allocations on paths that run often and make the code harder to read. The helpers should keep their current behaviour, including the analytics events they send. The dead diagnostic code should go, and the small local naming oddities nearby should be tidied so the listener callbacks read clearly.

Right now the interstitial helper has a number of statements of the form new StringBuilder("...").append(x) scattered through its constructor and through isReadyToShowInterstitial, initializeInterstitial, showInterstitial, onActivityDestroyed and the onError callback. None of these results is assigned, passed to a logger or returned. Each one allocates a builder, appends the text and drops it. They look like leftover debug traces, but the lines never reach a Log call, so they show nothing to anyone. The banner helper has the same pattern in its constructor, its activity-destroyed handling and its onError.

The cleanest fix is to delete them outright. I could instead turn them into real Log.d calls, since the strings show what someone once wanted to see. But some of them interpolate whole Activity and Context objects, and the error path prints ad error codes and messages. I don't want to start emitting that on every call without a decision that such logging is wanted. Deleting keeps behaviour exactly as it is today, which is the point. I need to check that none of these appends has a side effect worth keeping. They only read fields and call toString on the appended objects and getErrorCode and getErrorMessage on the AdError, which I expect to have no side effects, so removing them should change nothing observable.

While I'm in the listener, the callbacks each declare a local final String s holding the analytics action such as "Ad failed", "Ad loaded", "Ad dismissed", "Ad clicked" or "Ad displayed". It is then passed to Analytics.trackEvent with the category "Facebook Interstitial". The name s says nothing, so I'll rename it to action. The string values, the category, the null third argument and the guard that skips tracking when mAdID is the empty string all stay exactly as they are. In showInterstitial there is an explicit cast of the activity to Context before calling onAdShown. An Activity already is a Context, so the cast does nothing and can go, as long as onAdShown has no overload that takes an Activity and would be picked instead. That needs a quick look at InterstitialHelperBase.

The edge cases worth care are the control-flow spots around the deleted lines. In the banner's onActivityDestroyed, one trace sits just before the mActivity reset and the early return, and two sit on the fall-through path after it. Removing them must leave the activity == mActivity check, the nulling and the return in place. In the interstitial's isReadyToShowInterstitial, the traces sit inside the installer-package check for Google Play, and that condition and the nested mLoaded, isAdLoaded and isExpired checks must stay intact. The banner's getBannerFromActivity loop over child views must still assign adView when a child is an AdView.

Other files probably hold the same pattern. Other ad-network helpers may carry it, or the base classes, and I should search the project for bare new StringBuilder statements. I'm keeping this change to the two Facebook helpers, which are the ones in front of me.

For tests, I want to pin down that behaviour is unchanged. On each listener callback, Analytics.trackEvent should receive the same category and action strings when mAdID is non-empty and should not be called when it is empty. showInterstitial should still call onAdShown only when show() returns true. onActivityDestroyed should still destroy the ad and, for the banner, clear mActivity only when the destroyed activity matches.